The score table fields in AppState are being renamed as part of a wider cleanup of its static state. SaveData still uses the old names, so the build breaks and the top ten scores and names can no longer be saved or loaded. Saving and loading must keep working, and existing saves must stay readable.

SaveData writes GameConfig.globalValue, then ten ints from AppState.highScores, then ten strings with writeUTF from AppState.highNames. Loading reads them back in the same order. AppState is getting new field names across the project: current becomes currentScreen, pending becomes gameScreen, and the scroll fields become scoreCount and scoreLimit. The score arrays become scoreValues and scoreLabels, so SaveData must follow. I only repoint both loops in the save path and the load path. I do not keep old aliases, because the other screens already move to the new names and a second set of names would only split the state.

The record layout and the loop count of 10 stay exactly as they are, so saves written before the rename still load. A null label still makes writeUTF throw and sends the save down the delete path, as it does today. A test should fill both arrays, save, clear them, load, and check that every value and label comes back in the same slot.